The composable Content function on RewardsPortalScreen drives its composer through one- and two-letter calls such as r, K, l, u, y, e, g0, M0, W and Z. Nobody reading it can tell which call opens a restart group, compares a parameter, checks whether skipping is allowed or stores a remembered value. That makes the dirty-flag and skip logic hard to review or debug. The composer calls in this screen should read with their descriptive Compose runtime names, like the neighbouring screens. Runtime behaviour must not change at all.

Content builds a $dirty mask one parameter slot at a time. A defaulted parameter gets its full slot value, such as 6 or 384. Otherwise the composer is asked whether the argument changed. viewState and title go through K. The two callbacks, onNavigationClick and onLinkClick, go through l. The body is skipped only when tags is defaulted, ($dirty & 46811) equals 9362, and u() allows it, in which case y() is called. If not skipped, a MutableState holding null is remembered between e(-492369756) and W(false), using g0 to read and M0 to store. The scope comes back from Z(). All of it is correct, but each call site only reads correctly if you already know what the letters mean.

The problem is that these calls don't describe what they do. The surrounding comments explain the intent, but the calls don't back them up, so a reviewer can't check that the comments match. The sibling composables (Toggle, ToggleItem and the credit card details screen) are getting the same treatment. For this file the mapping is direct. r becomes startRestartGroup, K becomes changed, l becomes changedInstance, u becomes getSkipping, y becomes skipToGroupEnd, e becomes startReplaceableGroup, g0 becomes rememberedValue, M0 becomes updateRememberedValue, W(false) becomes endReplaceableGroup() and Z becomes endRestartGroup.

I'm choosing plain renames over adding a wrapper helper around the composer or rewriting the remember block. A helper would hide the exact call order, and that order matters. The start and end of each group must stay paired, and skipToGroupEnd must stay inside the same branch. Keeping the structure and changing only the names keeps the dirty bit arithmetic, the 46811/9362 mask, and the branch layout exactly as they are. The local is already declared as ComposerImpl here, so unlike the sibling files this one probably needs no new import, though that's worth confirming when it compiles.

Two spots need care. W takes false today while endReplaceableGroup takes no argument, so I need to confirm that the false form is the plain group close and not some other end variant. Second, changed and changedInstance must not be swapped. The callbacks are compared by instance and the view state and title by value. Mixing them up would quietly change when Content recomposes. The sibling files still have unclear calls such as z0, d0 and a few others that this pass doesn't cover. Those still need a look separately, and other screens that this set doesn't include may need the same renames.

A test should lock down that behaviour is unchanged. With tags defaulted and unchanged inputs, the body is skipped. With a changed viewState or a new callback instance, it recomposes. The remembered back-click state is created once and the same object is reused on later recompositions. The restart scope reruns Content with the resolved tags and link callback and the original default mask.